The ticket screen misbehaves when an order's activity is missing or has no location. The navigation icon, the panel toggle and the go-to-centre button can stay usable, and tapping them ends in code that reads the missing location. The panel toggle can also stay tappable even when it should be switched off. Separately, the "open in maps" action builds its coordinates with the phone's language settings, so on devices that use a comma as the decimal mark, external map apps get a malformed location. The screen should degrade cleanly without location data and hand off correct coordinates in every language.

Today, onCreate runs initViews, then initData, then initListeners. In initData, the controls are disabled only inside the block that handles a non-null mActivity, and only when getGeo() is null. In that case the navigation icon and the panel toggle icon are hidden and mControlContainer is made non-clickable. When mActivity itself is null, nothing is disabled. The go-to-centre button, gotoCenterView, is never hidden, even though gotoMapCenter reads getGeo(). doNavigation, openBottomBar (which ends in gotoMapCenter) and gotoMapCenter all dereference mActivity.getGeo(), so any of those controls can reach a null.

The ordering matters too. initListeners probably attaches a click listener to mControlContainer, and setOnClickListener makes a view clickable again. That would silently undo the setClickable(false) done earlier in initData. I still need to confirm what initListeners attaches, but moving initData after initListeners makes the disabling the last word either way. I'd rather reorder than add a guard inside every handler. The disabled state is then decided in one place, and hiding the controls is what users should see anyway.

So I'm pulling the disabling check out of the non-null block and making it fire when mActivity is null or getGeo() is null. It also hides gotoCenterView. The comment in initViews says the panel starts closed and relies on mCurrentStatus's initial value. I'll set mCurrentStatus to STATUS_BOTTOM_BAR_CLOSE_BOTTOM_BAR right next to setY, so the state no longer depends on a field default and the reordering can't leave them out of step. I also have to check that nothing in initListeners reads data that initData fills in, since that code now runs first.

In doNavigation, String.format("geo:%f,%f", ...) uses the default locale. Under a locale with a comma decimal separator, that yields something like "geo:12,345678,98,765432", which a maps app can't parse. Passing Locale.US pins the dot separator, which needs the java.util.Locale import. Tests should cover three cases. With a null activity, the navigation icon, the toggle and the go-to-centre button are gone, and the toggle container is not clickable after onCreate. With an activity that has no geo, the same holds. With geo present under a comma-decimal default locale, the intent's URI uses dots. A further test should check that the panel starts at the closed Y with mCurrentStatus matching.